The chat settings queries use names that drift from the rest of the app: the settings class asks "is…On" (one is even misspelled "Spaker"), while the session layer it reads from says "is…Enabled". Callers have to remember two vocabularies for the same toggles. The settings getters should read consistently with the session names, with the speaker typo fixed. The chat settings also need a persistent "contacts have been synced from the server" flag that defaults to false and is kept apart from the user's tone and vibration preferences.

Today each getter (vibrate-and-tone, tone, vibrate, speaker) looks up its key in settingsCache and, when nothing is cached, falls back to the matching UserSession.getInstance().isXEnabled() call. The behaviour is fine. The problem is naming: the methods are called isVibrateAndPlayToneOn, isPlayToneOn, isVibrateOn and the misspelled isSpakerOn, while UserSession uses isVibrateAndPlayToneEnabled, isPlayToneEnabled, isVibrateEnabled and isSpeakerEnabled. I'm renaming the four getters to match UserSession exactly. Their bodies stay as they are, and so do the SettingKey constants, including SpakerOn, because other code may key off them. Every call site of the old names has to move to the new ones, and I still need to search the project for them.

For the contact-sync flag I could put it in settingsCache or add it to UserSession. But the cache mirrors user-facing preferences, and this is an internal bookkeeping bit. I'll read and write it directly in the UserSession.PREFS_NAME preferences under its own key, "contact_synced", using the class's context field, which probably already exists. The default is false, so a fresh install or cleared data triggers a sync. Writes use apply(), so they are asynchronous. A read straight after a write in the same process still sees the new value, because SharedPreferences updates its in-memory copy first. Using the same file as UserSession means the flag follows whatever clears that file, which is probably fine on logout. I should check whether logout clears it.

Tests should pin down four things. The flag reads false by default. It stays true after being set. Setting it leaves the tone and vibrate values untouched. Each renamed getter still falls back to the UserSession value when settingsCache has no entry for its key.